This class that applies a fetched table list to the reserve-status state still imports its helpers from packages such as CollectionHelpers, core, functions, lang and flow. Those packages are not where the Kotlin standard library and kotlinx coroutines keep these types, so the file doesn't line up with the rest of the codebase, which is moving to the real library types. It should refer to the standard Kotlin and kotlinx types directly. Behaviour must not change. Table filtering, the first-area lookup, the null-list check and the retrying state update should all work exactly as they do now.

Right now the file pulls Intrinsics from core, Function1 from functions, Unit from lang, MutableStateFlow from flow, and two collection helpers, CollectionUtils and ListUtils, from CollectionHelpers. In both update branches it does the same things. It reads the current InputTableState from the flow. In the first branch only, it takes the first area with ListUtils.first. It asserts the fetched list is non-null. It filters the tables through e.G using reserveStatusType and oldTableIds. It then sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(filterTablesByStatus, 10) before mapping each entry through ComposeScreens.toInputTableModel. The code works, but the names don't match the types the rest of the project uses. The same cleanup is running across sibling handlers, which now import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow.

My plan is to point the imports at those real types. I'll route both collection helpers through kotlin.collections.CollectionsKt, which provides first and collectionSizeOrDefault under the same names. That means the call sites change only in their receiver. I could keep ListUtils and CollectionUtils as thin pass-throughs, but then two vocabularies would stay alive, and other files in this effort already call CollectionsKt directly for toSet, plus and collectionSizeOrDefault. Using one name everywhere is simpler. The class still implements Function1, so the interface it satisfies stays the same apart from the package.

The edge cases are the ones the comments already describe, and I have to keep them intact. A null list must still throw at Intrinsics.checkNotNull and not clear the tables. CollectionsKt.first on an empty areas list throws, and that fits the current assumption that there is always at least one area. I should confirm the old ListUtils.first also failed on an empty list and didn't return null. collectionSizeOrDefault is only a capacity hint: it gives the filtered size for a Collection and 10 otherwise, so a difference there could not change results. The retry loop re-reads the flow value and oldTableIds on each pass, and only the MutableStateFlow import moves, so that loop is untouched. Some other files still keep imports such as flow.StateFlowImpl, lang.Pair2, lang.ResultUtils and json.util.JsonUtil. Those need a separate look and are outside this file.

For verification, the module has to compile with no references to CollectionHelpers, core, functions, lang.Unit or flow.MutableStateFlow left in this file. A unit test should feed a table list through both kinds. It should check that the resulting state holds exactly the status-filtered tables mapped to input models under the first area. It should check that a null list throws and that an empty areas list throws as it did before.